On the verification screen, if the verify request fails with anything other than a YiXinError, for example a network failure, the user sees nothing and is left guessing. Any such failure should show an error message telling the user to check the network and retry, and the screen should stay open.

Right now the error callback of the verification subscription only reacts when the error is a YiXinError. In that case it shows a non-cancelable error dialog from DialogFactory.createSimpleOkErrorDialog, and tapping OK finishes the activity. Every other throwable is silently dropped, even though the comment claims it ends the loading state. That makes a network timeout look exactly like nothing happened.

I'll add an else branch that reuses createSimpleOkErrorDialog so the look matches the existing dialogs. It shows a fixed message asking the user to check the network and retry, and its OK button only dismisses the dialog, so the user can try again without losing the screen. I'm leaving this dialog cancelable because, unlike the YiXinError path, nothing has to follow from closing it. I'll also fix the comment so it describes what the code actually does.

A test should cover two cases. A YiXinError still finishes the activity after OK. Any other exception shows the retry message, and the activity stays alive after dismissal.